The app-level setting keys are still reached through the unclear name SettingKey2 in the notification channel code and many other callers. The app's settings should be referenced by a clear, descriptive key name throughout, so readers can tell app settings apart and understand each call site.

When NotificationChannelController registers a new channel, it reads two stored values through SettingsManager.getSettingValueOrDefault: notificationVibrate, which is used only when the definition is settingGated, and notificationPulseLight, which decides lights. Both keys are currently reached through SettingKey2. That name says nothing about what the keys belong to, and the same holder is used across many places, such as tech defaults, chatbot read notifications, stickers, analytics and camera saving.

I am moving every reference to AppSettingKey. The key names stay the same, so each call should keep its current meaning, value type and default. This file only needs the two lookups switched to the new name. Other callers, including notificationPlaySound and notificationPulseLight elsewhere, need the same switch, and no reference to the old holder should remain. A compile check catches any missed reference. A test should confirm that channel creation still picks up the vibrate and lights values.